The loan calculator misbehaves in three ways. Picking the tenth repayment plan silently computes with the first plan instead. Typing a lone "." crashes the screen. Typing an amount before any rate plans are loaded crashes it too. Each case should leave the previous table alone or use the chosen plan.

In onSelect, a selected position of 9 is rewritten to 0 before it is stored in index. So the tenth plan shows as chosen while count and getData work with the first plan's rates. That remap looks like a leftover, and I'll simply drop it so index is the real position. In count, only an empty string is guarded. Float.valueOf on "." throws NumberFormatException. Also, getData probably reads list.get(position), which fails when no plans are cached and the server is unreachable.

I'll guard the table build on list.size()>0 and catch NumberFormatException around it. Catching feels simpler than pre-validating partial input like "." or "1.", which the user is still typing. In both cases the previous adapter stays, matching the existing empty-input behaviour. The test should cover a few things. With nothing cached, typing an amount leaves no adapter. "." leaves no adapter. With ten cached plans where the tenth has a different rate, clicking item 9 shows "方案10" and the payment changes accordingly.